In AcademicInfoActivity, the local variable that holds the parsed academic fields response is named `cidb`. The name says nothing about what it holds and makes the response handler harder to read. It should get a name that describes its contents. Behaviour must stay exactly the same.

When the academic-fields request returns status 200, the handler builds an `AcademicFields` from the JSON and keeps it in a local called `cidb`. It then reads `get_academic_fields()` to size `fieldsList` and `fieldsListCode` and fills both in one loop over the `Comboobject` entries. `cidb` reads like the organisation's name rather than a list of academic fields, so someone scanning the code has to look up the type to learn what it holds. I am giving the same treatment to vague locals in several other activities, so this one should match.

I am renaming it to `academicFields`, after its type and contents. The variable is used only within this block: once where it is constructed, twice where the array sizes are computed, and once in the loop. No logic, ordering or array sizing changes. Because this is a pure rename, no new test is needed beyond checking that it still compiles and that the academic field picker shows the same entries.